The private image-loading method in AdImageRenderer accepts only the project's own BaseImageLoadListener. That keeps callers from passing any other Universal Image Loader listener. It should take the library's general loading-listener contract so that any conforming listener can be used for ad images.

Right now loadImage takes a BaseImageLoadListener. It records a start time, checks that imageUrl is not empty, and hands off to ImageLoader2.getInstance().loadImage. The method only needs callback semantics, and the library already defines those in ImageLoadingListener, which BaseImageLoadListener probably implements. So I will widen the parameter type to the library interface and import it. I will not add an adapter or overload, because that would only duplicate the entry point.

Widening is source-compatible for existing callers that pass a BaseImageLoadListener, as long as it really implements the interface. I still need to check that. I also need to check whether the body calls any helper specific to BaseImageLoadListener on listener, and whether ImageLoader2.loadImage accepts an ImageLoadingListener. That could mean touching other files. A test should confirm that a plain ImageLoadingListener gets start, complete and fail callbacks, and that an empty URL behaves as before.